Every dialog builder in CusDialog fetches the dialog's window a second time, into a throwaway variable, just to assign the resized layout attributes back. Each function already holds a reference to that same window, so the repetition adds noise across seven near-identical functions. It also makes a reader wonder whether two different windows are involved, and it invites the two lookups to drift apart in a later edit. I want each builder to resize and apply attributes through the single window reference it already holds. Every dialog's size, close and confirm behaviour, and callback order must stay exactly as they are.

Each builder in CusDialog follows the same pattern. It takes layout params as lps, sets lps width to 0.7 of displayWidth and height to 0.5, 0.6 or 0.7 of displayWidth depending on the dialog, then reads loadingDialog.window again into window1 and assigns lps back through window1?.attributes. The existing comment explains that the assignment is what pushes the new size to the window, so that step has to stay. The only question is which reference performs it.

CusDialog is an object, not an Activity or a Dialog, so a bare window identifier cannot resolve to an inherited property. It can only be a local already declared in each function. My reading is that each builder probably declares window from loadingDialog.window near the top and takes lps from its attributes. Before I rewrite the seven assignments as window?.attributes = lps, I need to confirm that declaration exists in every function, and that it really comes from loadingDialog and not some other dialog or view. If any builder lacks it, the call won't compile, or worse, it would resize the wrong thing. That means I'd have to add the local there rather than point at something unrelated.

I prefer reusing the existing local over keeping window1 or inlining loadingDialog.window at each call site. A second lookup returns the same Window for the same dialog, so it gains nothing, and a single name makes it plain that lps is read from and written back to one window. The nullable handling doesn't change: if the window is null, the safe call skips the assignment exactly as window1?. did. Nothing else in the file should need to change. The click listeners stay as they are, including the ones that call onCallback?.callback(1) before dismiss and the ones that just dismiss. So do the show() calls and the returned loadingDialog.

There is no logic change to cover, so a test should guard against regressions. For each builder, it should show the dialog and check that the window's attributes carry a width of 0.7 of displayWidth and the expected height fraction. It should also check that the confirm button invokes the callback with 1 before dismissing, and still dismisses when the callback is null.